The recipe data generator emits self-loop recipes: smelting leather into leather, and smelting or blasting iron nuggets into iron nuggets. These are pointless and clutter the generated data. The generated recipes should only turn real inputs into their results, with no item cooking into itself.

In ModRecipeProvider, LEATHER_SMELTABLES and IRON_NUGGET_SMELTABLES each list their own result item as the first entry. Items.f_42454_ and Items.f_42749_ are probably leather and the iron nugget. The loop in m_245809_ makes one recipe per entry, so the result item also gets a recipe that turns it into itself. The Javadoc even says the first entry doubles as the result. The fix is to drop those first entries from both lists and correct the comments. I could filter out the result inside the loop instead, but that keeps a confusing convention alive. It is clearer for each list to hold only real inputs, provided the result item comes from somewhere other than the list's first entry. I still need to check that in m_245809_ before taking the entries out.

In DataGeneratorsTest, the existing checks on the treated rotten flesh leather recipe and the iron bars blasting cooking time should keep passing. I'll add assertions that leather_from_smelting_leather.json and iron_nugget_from_blasting_iron_nugget.json do not exist in the output.